Two names around the Android socket platform mislead readers. The public list that `configureTls` and `selectProtocol` iterate over is called `providers`, though its elements are socket adapters. The base-class helper that builds a trust-root index from a trust manager's accepted issuers is called `defaultChainCleaner`, though it returns a `TrustRootIndex`, not a chain cleaner. I want both renamed to say what they hold or return, with no change in behaviour.

Today `AndroidSocketPlatform` filters candidates into a local list called `usable` and stores it in the public field `providers`. `configureTls` and `selectProtocol` read that field into a local named `adapters` and loop over it, which already shows the two names don't agree. In `PlatformBase`, `defaultChainCleaner(X509TrustManager)` returns `new TrustRootIndex(trustManager.getAcceptedIssuers())`. The fallback path in this file then passes that result into `new TrustRootChainCleaner(...)`, so a call site that reads as wrapping a chain cleaner inside another chain cleaner is really building an index and wrapping it.

I'm renaming the field to `socketAdapters` and the method to `buildTrustRootIndex`. I'm not adding a deprecated alias, because that would keep the misleading names alive. Since `providers` is public and the base method can be overridden, I need to check every reader of the field and every override or caller of `defaultChainCleaner` elsewhere in the project. Other files are changing too, and any missed override would compile as a separate method and quietly stop being used. Behaviour stays the same. Existing tests for TLS configuration, protocol selection and the fallback chain cleaner should pass as they are, once any direct references to the old names are updated.